The `bleRate` field on the BLE connection-state-transition raw-data analytics class has no serializer tied to it. That leaves the class's serialization unresolved or dependent on lookup that is going away. It needs to serialize through the existing BleConnectionRateAnalytics serializer, matching the non-raw analytics class.

Right now `BleConnectionStateTransitionAnalyticsRawData` declares `bleRate: BleConnectionRateAnalytics?` as a plain property. Nothing names the serializer to use for it. `BleConnectionRateAnalytics` doesn't seem to carry a generated serializer the plugin can find on its own. Its serializer lives as `BleConnectionRateAnalyticsSerializer` under the `unnamed` package. A new companion accessor for it is being written alongside this. So the field has to point at that serializer explicitly. The sibling `BleConnectionStateTransitionAnalytics` has the same field and gets the same treatment. The sealed-class provider is also being reworked, including rewriting its subclass serializer list and dropping most of its imports, so relying on indirect resolution is probably not an option.

I'll annotate the property with `@Serializable(with = BleConnectionRateAnalyticsSerializer::class)` and import it. I'm doing this instead of annotating `BleConnectionRateAnalytics` itself, since that type's serializer is separate and shared. The field is nullable, so I need to check that the plugin wraps the custom serializer for null. A test should round-trip a raw-data instance with `bleRate` both null and non-null, and check that the JSON shape matches what the BLE rate serializer emits.